At startup, when the network manager loads stored nodes and interfaces from the nodes file, each registration saves the whole node list back to that same file. The stored file is then rewritten many times with a half-loaded state before loading finishes. If loading stops part way, stored entries could be lost. The file should stay untouched while it is being read back. Separately, interface (DCI) load failures in the bulk load path are silently swallowed and should at least be reported.

Right now loadNodes reads the whole DeviceProperties array from FileManagerIO.nodesFile first, so iteration itself is stable. But as it registers each node, the registration probably ends up calling saveNodesToFile, which collects NodeMediator.getAllDCIProperties() and getAllRegisteredNodes() and writes them out. So mid-load the file on disk holds only what has been registered so far. If a later entry throws or the process dies, whatever was not yet registered is gone from the file. The existing comment only talks about iteration safety, not about this rewrite.

I'd rather not untangle the save trigger from each registration path, since saves there are right during normal use. A simpler fix is a flag, bLoadingNodes, set at the start of loadNodes and cleared in a finally, so an IOException or any other exception cannot leave saving turned off for good. saveNodesToFile returns early while the flag is set. Both methods are synchronized on the same instance, and saves triggered from within loadNodes run on the same thread and re-enter the lock. So the flag needs no volatile. The cost is that nothing is persisted for the load itself, but after loading the registered set should match what was read, except for entries that failed. Those will drop out at the next real save, which is the existing behaviour anyway. I should check whether any caller needs a save right after load, and update the comment in loadNodes.

While here, loadAllNodes catches MDSException and does nothing. I'll add printStackTrace to match loadNodes and trim the comment that says errors are dropped. A test should load a stored file with several entries, make a later one fail, and check that the file on disk is unchanged afterwards. It should also check that saving works again after load completes or throws.